The click listener for daily goal cards is hard to read. Its constructor parameters have vague names like i, dailyGoalsFragment and dailyGoal, and onClick copies fields into throwaway locals before passing them on. The listener matters because its two constructors take the same three values in different orders, and the order picks whether a click goes to the card handler or the icon handler. The code should make that easy to follow while behaving exactly as it does today. The same naming cleanup applies to the matching callback class.

DailyGoalClickListener has two constructors. The one taking (int, fragment, goal) sets kind to 0. The one taking (fragment, goal, int) sets kind to 1. onClick switches on kind. Case 0 calls DailyGoalsFragment.onGoalCardClick and the default calls onGoalIconClick, each with the index, fragment, goal and view in that order. Before each call the code copies fields into locals, and the locals have two different naming styles, dailyGoalsFragment/dailyGoal in one branch and targetFragment/targetGoal in the other. That hints at a difference between the branches that isn't there. Combined with the parameter names i, dailyGoalsFragment and dailyGoal, it hides the one thing that does matter: which constructor signature is used.

I'll rename the parameters to index, fragment and goal so they match the fields. I'll drop the locals and pass this.fragment and this.goal straight into the static handlers. I'm not going to merge the two constructors into one that takes an explicit kind. Callers choose the handler through overload resolution, and reordering or unifying the signatures would quietly change which handler runs, as the Javadoc warns. Each constructor keeps its parameter order and its kind, and onClick keeps its argument order. That way no call site has to change.

DailyGoalsCallback gets the same treatment. Its constructor takes (fragment, kind) and invoke's parameter becomes argument. Its dispatch to onDailyGoalsResult and onTodayStatusResult stays as it is. Existing tests should pin down that the int-first constructor sends clicks to onGoalCardClick, the int-last one to onGoalIconClick, and both pass the same index and goal through.